The sticker editing screen relies on bare magic values in a few places: a raw 0 for layout orientation (hidden behind a lint suppression), a hard-coded intent action string for opening the developer's store page, and a raw 0 for clearing a card's background. The behaviour should stay exactly the same, but the code should read clearly and stop needing the suppressed lint warning.

In StickerOperationActivity, the custom layout manager's setOrientation override ignores its argument and calls super.setOrientation(0), carrying @SuppressLint("WrongConstant") because lint cannot match 0 to the orientation constants. Zero is horizontal, so passing HORIZONTAL keeps the same behaviour and lets me remove the suppression. In the "more apps" click handler both the first attempt and the ActivityNotFoundException fallback build an intent from the literal "android.intent.action.VIEW"; Intent.ACTION_VIEW is that same string. In the adapter's else branch, setBackgroundColor(0) equals Color.TRANSPARENT.

These are pure readability fixes, so I avoid restructuring anything, even though the fallback repeats the first intent and will probably fail the same way; that deserves separate review. I still need to confirm Color is imported and that HORIZONTAL resolves from the enclosing layout-manager class. A test, if any, should check that the horizontal lists still scroll horizontally, that unselected cards draw no background, and that tapping the button still opens the store page.